The program-publishing screen, where a curator picks which items get a program, is out of step with the Apollo client and the generated mutation builder. It calls the Rx wrapper and the client under names that don't match the library's ordinary entry points. It takes its null check from a project-local helper. It uses builder field names that don't say where each list goes. The screen should use the same library calls as the other screens. Its four lists should clearly map to publishing to, or unpublishing from, organizations and companies.

Right now the activity fills a ToggleCourseOrganizationAvailabilityMutation builder with courseId and four lists, publishIds, unpublishIds, publishAltIds and unpublishAltIds, each wrapped with Input.fromNullable. It checks courseId through utils.Utils.checkNotNull and wraps the call as Rx2Apollo.toObservable(apiService.preferences.updateProgram(mutation)). The other screens are moving to Rx2Apollo.from or ObservableHelper.toObservable with client.mutate or client.query, and to checkNotNull from com.apollographql.apollo.api.internal.Utils. Some of the calls they replace have unclear single-letter names. This screen should read the same way. The "Alt" suffix also hides the fact that one pair of lists targets organizations and the other targets companies.

I'll switch the import to the Apollo internal Utils and call Rx2Apollo.from(apiService.preferences.mutate(mutation)). I'll rename the builder fields to publishToOrganizations, unpublishFromOrganizations, publishToCompanies and unpublishFromCompanies, and pass them to the constructor in the same order as before. The local variables stay as they are. I'd rather not keep a bespoke updateProgram wrapper. Matching the library directly keeps every screen consistent. I still need to confirm that apiService.preferences really exposes mutate. I also need to check that nothing else in this file relied on other methods of the old utils.Utils, since changing the import would break those calls.

The behaviour should stay the same. None of the four lists is null, so each one is still sent, as an empty list when nothing changed. A null courseId still throws before the mutation is built. The map steps, subscribeOn(apiService.executor) and ReactiveStep(id, items) stay as they are. A test should check three things. First, the ids to publish and unpublish land in the organization variables and the alternate ids in the company variables. Second, a null courseId throws. Third, the mapped result still reaches ReactiveStep.